The image-to-PDF picker screen builds its two dialogs, the wait dialog and the file-name dialog, by hand. Each one repeats the same boilerplate: set the content view, make the window background transparent, and size the window to full width and wrap-content height. This setup should come from one shared helper so these dialogs look and behave the same as the app's other dialogs, and so the screen stops carrying the repeated code.

In its setup code, ChooseImageToPdfActivity creates mDialogWait and mDialogNameFile with Dialog(this). For each one it calls setContentView with a layout, sets the window background to android.R.color.transparent, and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The wait dialog also gets setCancelable(false). Those window calls are the only reason the file imports ViewGroup. I plan to replace both blocks with calls to Utils.onCreateDialog, passing the activity, the layout resource and a boolean. I pass false for the wait dialog and true for the name dialog, which matches their cancelability. I still need to check that the helper really applies the transparent background and the MATCH_PARENT/WRAP_CONTENT sizing; otherwise the dialogs will render differently.

I keep the explicit mDialogWait.setCancelable(false) call. It is redundant if the helper's flag controls cancelability, but it costs nothing and keeps the intent clear. I should confirm what that boolean actually means in the helper before relying on it. Once ViewGroup has no remaining uses, I drop its import. A test should check that the wait dialog cannot be cancelled and the name dialog can, and that both still show their layouts at full width.